The physical-test volume panel forgets the guidance volume, background music volume and music on/off switch. When the panel is reopened, it does not show what the user last set. The settings should persist, so that adjustments survive and the panel reflects them. On first use the panel should start from a sensible default.

In PhysicalPresenter, setActionVolume stores the value in the field and applies it, but only when soundPool is non-null. setMusicVolume stores the value and pushes it to PhyBgMusicMediaPlayer. Neither one writes to MinesecSharePreUtils. Anything that reads the saved values back, probably the panel when it opens, therefore gets stale data or -1. I'll persist at the setters themselves rather than at each UI callback, so every path that changes volume also saves it. The action volume is saved inside the soundPool guard, matching when the field is updated. The music volume is saved unconditionally.

Other changes are needed too. PhyBgMusicMediaPlayer.setPlayState should save the on/off state before its early return for an unchanged state. The getters in MinesecSharePreUtils should fall back to a default volume instead of -1 when nothing has been saved yet. A test should open the panel and check that it starts at 80, 80 and switched on. It should then set 35, 60 and off, dismiss the panel, reopen it as a fresh dialog, and see those values.